The image-loading helper in the home fragment has a misspelled name, DownloadeImageTask. Inside it, the decoded bitmap lives in a variable with the meaningless name mIcon11. The same copy-pasted helper shows these names in other adapters. The names make the code harder to read and search. Correct spelling and a descriptive variable name are wanted, with no change in behaviour.

The inner AsyncTask in flo_HomeFragment takes an ImageView and opens the URL it is given. It decodes the stream with BitmapFactory, logs and swallows any exception, and hands the result (possibly null) to onPostExecute. Its class name has a stray "e", and the local holding the result is called mIcon11, which says nothing about what it holds. The same helper is duplicated in the expandable list adapter with the same misspelling and the same variable. The more-apps adapter's task also uses mIcon11. I'll fix all of these together so a search for the class finds every copy, and so they stay consistent.

This is a pure rename. I'll change the class to DownloadImageTask, along with its constructor and the one place the home fragment creates it, where it loads the brand image from getFeature21(). I'll also change mIcon11 to bitmap. The try-with-resources, the null fallback, and the log tag stay exactly as they are. Pulling the copies into one shared class would be the natural next step, but that changes structure and is out of scope here. I still need to check for any remaining reference to the old name so the build compiles. No behavioural test is needed; compiling and loading the brand image as before is enough.